The home module's item binding classes, including the card audit row, still depend on a standalone `BindingIds` id table and a `callback.ClickListener` wrapper. The rest of the project uses the common module's `BR` ids and its click-callback contract. The audit row also registers its record under an "entity" id, while the other record rows use "item". A generic adapter that sets `item` and `handler` therefore cannot fill the audit row, and its click never reaches the handler. These bindings should build against the common module's ids and click listener, and they should accept the record under the same variable name as the other rows.

Right now `HomeItemCardAuditHomeBindingImpl` resolves variable ids through `binding.BindingIds` and wraps its single clickable view in `callback.ClickListener`. It implements `ClickListener.ClickHandler`, whose callback is `onClick(int sourceId, View)`. In `setVariable`, a handler passed under `BindingIds.handler` goes to `setHandler`. A record passed under `BindingIds.entity` goes to `setCardAuditRecord`. The setters flip dirty bits 0x1 and 0x2 and notify with the same ids.

The problem is that these ids and the listener type live outside the common module that owns `Handler` and `CommonBinding`. A caller probably sets variables through `com.dorsabex.common.BR`, and its integer for "item" or "handler" need not match anything in `BindingIds`. The result is that `setVariable` returns false, or the wrong setter runs. Keying the audit record under "entity" makes it worse: the NFC and card-record rows already use "item", so a shared adapter cannot treat them the same way.

I'll switch the imports to `com.dorsabex.common.BR` and `com.dorsabex.common.generated.callback.OnClickListener`. The class will implement `OnClickListener.Listener`, and the listener will be built as `new OnClickListener(this, 1)`. The record moves to `BR.item` in both `setVariable` and `notifyPropertyChanged`, and the handler uses `BR.handler`. That interface expects `_internalCallbackOnClick(int, View)`, so the override takes that name and keeps its body: the null check on the handler and the source-id handling stay as they are. I could keep a local alias table that maps onto `BR`, but that only adds an extra layer that can drift out of sync. Using the common module's types directly is simpler. The dirty-bit layout and the 0x4 full rebind from `invalidateAll()` stay unchanged.

The same conversion has to happen in the sibling bindings. The bus-news row also has to move from "entity" to "item". The card-record and NFC rows only need the id and listener swap. Any other home bindings that still import `BindingIds` or `ClickListener` need a look, as do layouts or callers that refer to the audit variable as "entity". If a layout declares the variable under the old name, `BR.item` won't cover it. A test should set the record and handler through `setVariable(BR.item, …)` and `setVariable(BR.handler, …)` and check that both return true. It should then run pending bindings, confirm the expiry text is filled, click the root, and verify the handler receives the record. It should also pass an unknown id and confirm `setVariable` returns false.